When the game's activity is destroyed and recreated, for example on a configuration change, SDK callbacks such as the init result stop reaching Lua, so the game hangs waiting for them. SDK events should keep arriving after recreation. A pay attempt should also always report a result: a failure when the SDK call throws, and a pending pay should be released once its result has been reported.

Today `GameSDKProxy.onDestroy` unregisters `receiver` from `UCGameSdk` and then sets it to null. On recreation, the new activity probably registers `receiver` again, but it is now null, so init, pay and other events never reach Lua. I will stop nulling the field and keep the one instance for the life of the process. That instance stays valid for unregistering on later destroys. Rebuilding a receiver on create would also work, but it adds a second identity to track. Keeping one object is simpler, and `onDestroy` still unregisters it.

The pay path has gaps too. When the user exits payment, failure (code 1) is reported but `payCallBackHandler` is left set, so I will clear it. When `UCGameSdk.defaultSdk().pay` throws, the Lua handler currently hears nothing, so I will report code 1 to it. The field comment should then say the handler is cleared once a result is reported.

For tests, one test builds and recreates `AppActivity` through Robolectric, calls `initSDK(INIT, 1)` and expects code 0. The successful-pay test should queue the order on the SDK with `payNextOrder()` before calling `pay`, rather than pushing event 7 by hand afterwards, so the order arrives through the real call.